The RSA cipher misbehaves as soon as more than one instance is used or one instance is re-initialised. The OAEP digest length is shared by all instances, so setting up one cipher with a different digest changes how another pads. Re-initialising keeps stale OAEP parameters, digest and buffered input from the previous use. Bytes that `update` does not process are silently dropped. With NoPadding the block size is reported as 0. PKCS#1 v1.5 decoding accepts blocks whose padding string is malformed or too short, and padding-type detection always answers "1.5". Each instance should behave independently and match the PKCS#1 rules.

`hLen` is a public static field and is never set from the OAEP parameters, so every RSA instance in the JVM shares one value. I'm making it a per-instance field that defaults to the SHA256 digest length. In `engineInit` I set it from the `RSAOAEPParameterSpec` algorithm through `MessageDigest.getInstance(..., LordaraProvider.NAME)`. If that lookup fails, I keep the default instead of throwing, because an unsupported digest is already reported later during padding. `engineInit` also doesn't reset anything today. Before looking at `params` I clear `oaepparam`, restore `digestAlgorithm` to "SHA256", reset `hLen` and zero `bufferedLength`, so a reused cipher starts clean.

In the decoder, the scan for the 0x00 separator starts at index 0 and accepts any bytes before it. I start it at index 1 and reject any byte that is not 0xff before the separator. I also reject a separator found before index 9, so at least eight padding bytes are required, with the same "0x00" error as a missing separator. I still need to confirm that the check behind "decoding error(2)" covers the leading bytes and expects this block type. The detection routine's condition reduces algebraically to i - 2 == i - 2, so it is always true. I'm replacing it with a real bounds test: the index is inside `data` and at least 9.

For NoPadding, the block-size method returns 0, which probably breaks callers that size buffers from it. It should return `keySizeBytes`, like the other modes. In the update path, the trailing bytes of `oandi` after the last full block are never kept. I'll pass them to `addToBufferedData`, presumably as offset `oandi.length - touchedData` and length `touchedData`; that argument order needs checking. Tests should cover:
- two instances with different OAEP digests
- re-initialising after a partial update
- an update that is not a multiple of the block size, followed by doFinal
- rejection of non-0xff padding and of short padding
- the NoPadding block size equalling the key size